The view-binding classes, such as NavigationBinding, cast the result of every ViewBindings.findChildViewById call explicitly, for example `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`. Every field carries the same redundant cast. This adds noise and repeats each type twice per line. I want these lookups to read cleanly, with the target type stated once, and with the same binding behaviour as today.

Right now each bind step assigns `(Type) ViewBindings.findChildViewById(rootView, id)` to a local of that same type, checks it for null, and breaks out of the `missingId` block if it is null. The casts are probably left over from a signature that returned View. If findChildViewById is generic over its return type, the compiler can infer the type from the variable being assigned, so the explicit cast is redundant. That signature still needs a check before I rely on it. I am dropping the casts rather than widening the locals to View, because the constructors need the concrete types. The `(CoordinatorLayout) rootView` cast stays, since rootView is not a lookup result.

A generic return still performs an unchecked cast at the assignment, so a wrong view type under an ID still throws ClassCastException. The comments about container ordering and about the exact declared type stay accurate. The null checks and the order of IDs do not change, so missing-view errors report the same resource. The same edit applies to InstalledAppsBinding, ServersBinding, InAppBrowserBinding, PresetBinding and any other binding classes. A test should inflate each layout and bind it successfully. It should also confirm that a missing ID still fails with that ID's name.